In the dialog that manages categories, the inflated root layout lives in a local variable named `View1`. The name says nothing about what it holds. It starts with a capital letter like a type, and it reads almost the same as the `View` class that the same method uses for `View.OnClickListener` and `View.VISIBLE`. This makes the dialog-building code harder to read and review. The variable should have a clear, conventional lower-camel-case name that says it is the dialog's content view. Nothing about how the dialog looks or behaves should change.

Right now the method inflates `R.layout.manage_categories_layout` into a final local called `View1`. It then uses that local to find the header and sub-header TextViews, the `category_create` and `category_edit` LinearLayouts, the `categories_list` ListView and the `categ_done` and `categ_cancel` Buttons. Later it passes the same local to `build.setView` before calling `build.show()`. The code works, but the name is a problem. It is capitalised like a class and differs from `android.view.View` only by a trailing digit. The same block also writes `new View.OnClickListener()` and `View.VISIBLE`, so a reader has to stop each time to tell whether `View` means the class or the instance.

I'll rename the local to `dialogView`, because it is exactly the view handed to the AlertDialog builder. I'm not making it a field or changing how the layout is inflated or attached. The rename is the whole need, and widening scope or restructuring the method would turn a readability fix into a behaviour change. A name like `root` or `contentView` would also work. `dialogView` fits best beside the `categoryDialog` and `build` names that are already in the method.

Every use has to move together: the two TextView lookups, the create and edit layouts, the list, the two buttons, and the `setView` call. The button wiring and `findViewById` calls on `editLayout` don't touch the local, so they stay the same. Because it is `final`, anonymous listeners could capture it. I still need to check that no listener body refers to `View1`, or it will fail to compile after the rename. No other file should be affected, since this is a method-local variable. I'll also check that nothing else in the method already declares `dialogView`.

Nothing here needs a new test, because behaviour doesn't change. A clean compile and opening the dialog in both create and edit mode should confirm that the header text, the list and the done and cancel buttons still show and respond as before.